The generated Moshi adapters, starting with the one for VoucherActivationResponseWebEntity, do not compile. Their fromJson and toJson overrides do not match the JsonAdapter methods they claim to override, and they call reader and writer methods that throw IOException without declaring it. The adapters need to build again so voucher activation responses can be read and written, with the same nullability behaviour as before.

The adapter is declared as JsonAdapter<VoucherActivationResponseWebEntity>, but fromJson returns Object and toJson takes Object. With the type parameter bound, those signatures neither override the abstract methods cleanly nor stay clear of an erasure clash, so @Override fails. Neither method declares IOException either, yet reader.beginObject() and the writer calls throw it. The sibling adapters (voucher, widget state, win history, drawing) have the same two faults, so I fix them all the same way.

One option is to keep the generic parameter and retype both methods to the entity. The bodies, though, already treat the value as Object and cast it, as in the (VoucherActivationResponseWebEntity) cast in toJson. Dropping the type argument to extend raw JsonAdapter is the smaller, uniform change across many files. The cost is unchecked use at call sites, and those probably need a look for casts. Adding throws java.io.IOException matches the base methods. Behaviour stays as the class comment describes: all three fields are nullable, and a null entity is still rejected unless the adapter is wrapped with nullSafe. A test should round-trip an entity and check that missing or null keys give null fields.